The home screen no longer fits the shared activity base and the view model it calls. It reaches the stored preferences (session id, user id, language, dark mode, WhatsApp number, activation flag, logout) through an older accessor style. It also hands the active-plan request a map typed more loosely than the plan fetch accepts. I want the home screen to use the same preference access as the other screens and to pass the plan request in the form the view model expects. Its behaviour must not change: language toggle, session checks on tab switch, activation handling, logout and dark mode.

HomeActivity reads and writes its stored settings through getPref() in many places. It reads "whats_app_number" to override WHATS_APP_NUMBER when a value exists, and checks SELECTED_LANGUAGE against "hi" to decide whether the first menu entry offers English or Hindi. It passes the preferences to SessionValidator.validateSessionIfNeeded on every tab selection. It saves "activate" after the plan result and builds the fetchActivePlan query from "session_id" and "user_id". It passes the preferences to GeneralFunctions.setLocale from the dropdown, calls logout() on the log-out icon, and reads "dark_mode" to pick the night mode. Every one of these calls goes through the same accessor, so the whole activity depends on it.

The base activity and the code around it probably now expose the preferences as a property named pref. The new tests already read pref directly, for example pref.getString("session_id") and pref.getString("user_id") after login, which suggests this is the shared convention. HomeActivity should follow it rather than keep its own calling style. The change is mechanical: each getPref() becomes pref, with the same keys and the same calls on the manager. I still need to confirm in the base class that pref is the same SharedPreferenceManager instance the old accessor returned. If it is, nothing stored or read changes.

The second problem is in fetchActivePlan. The query map is declared as MutableMap<String, String> but built with HashMap(). The view model's fetchActivePlan, like the one in DetailSheetViewModel, takes a HashMap<String, String>. A value declared as MutableMap cannot be passed where a HashMap is required without a cast. Declaring it directly as HashMap<String, String>() makes the type match and removes the mismatch. I prefer this to widening the view model parameter to Map or MutableMap, because other callers and the sheet view model already use HashMap and I don't want to change those signatures. The keys and values stay the same: token and user_session_id from session_id, the fixed auth_token and action values, user_id, and payment_status_filter "completed". The request is still only made when GeneralFunctions.isNetworkAvailable is true; otherwise the internet toast is shown.

There are edge cases around ordering. fetchActivePlan runs before the dark-mode check in the same block. setLocalNightMode may recreate the activity and run onCreate again, so pref must be ready from the start of onCreate. The language check and the WhatsApp lookup also run early in setup, so pref has to be usable at that point. I should check that the property is not lazily bound to something that only exists after setContentView. getString returning null for a missing key keeps the existing behaviour: the stored WhatsApp number only replaces the default when one was saved, and toString() on a null session id still produces the same string as before.

Beyond this activity, other screens that still call getPref() may need the same update if the old accessor goes away. That needs a search across the project. The HomeActivity view model's fetchActivePlan signature also needs a quick look to confirm it takes HashMap.

For tests, I want to pin down several behaviours. After login, opening Home should trigger the active-plan request with user_id and session_id taken from the stored prefs. A failed or empty plan result should save "activate" as false and open RechargeHistoryActivity. The language entry should read "Set English Language" when SELECTED_LANGUAGE is "hi". Tapping log out should clear the session and open LoginActivity. A stored "dark_mode" of true should set night mode.